The private helper behind AfxMessageBox is called errorMessageString, but it builds a Yes/No confirmation dialog with positive and negative listeners, not an error message. The misleading name confuses anyone reading or extending the class. It should be renamed to match what it does, with no change in behaviour.

Today AfxMessageBox in _afxLib just forwards its message, context, title and two click listeners to the private method errorMessageString. That method builds an AlertDialog with the given title. Its doc comment says Yes runs the positive listener, No runs the negative one, and a null listener just dismisses the dialog. So it is a general yes/no prompt, and nothing about it is specific to errors. The name also reads like a string getter rather than something that shows a dialog. I want a name that says "yes/no message box".

I'm renaming the private method and its one call site. The public AfxMessageBox signature stays the same, so other callers are unaffected. Because the method is private, nothing outside the class can reference it, so there is nothing else to update. The parameter list and the builder logic stay untouched, so behaviour is unchanged, and that includes null listeners. A test only needs to confirm that AfxMessageBox still shows the dialog and routes Yes and No to the right listeners.